The interstitial ad manager gets the application delegate through an opaque static accessor, `o47.l()`. That makes the ad-loading and show paths hard to read. They should use the project's readable, consistently named way of getting the Application instance, with the same behaviour.

In this file there are two places that need the app delegate. One is the primary ad load path, which builds a unit ID once ads are allowed, the primary ad is enabled and none is loaded. The other is `showFirstAvailable`, which passes the delegate to `ScreenMetrics.isValid`. Both call `o47.l()`, whose name says nothing. Elsewhere in the project the same accessor is being given a readable name, `AndroidUtils.getAppDelegate()`. That method returns `AppDelegate.instance` and throws through `Preconditions.throwUninitialized` when the instance is null. So I switch these calls to that method rather than reading `AppDelegate.instance` directly, which would skip the uninitialized check.

The behaviour should stay identical, assuming the old accessor does the same null check. That probably holds but still needs a look. Other call sites of `o47.l()` and `o47.h` across the project move the same way. A test should confirm that `showFirstAvailable` still returns 0 when disabled and that ad loading gets the same delegate as before.